The vehicle history list only ever shows the first ten posts. It always asks the server for page one, and load-more is switched off every time, so older records cannot be reached. Scrolling to the bottom should fetch the next page and add it below the rows already shown, until the server's total is reached. A failed or empty later page should keep what is on screen. Coming back to the screen, pulling to refresh, or voiding a post should start again from the first page. Users with long histories need to see all their records.

Right now requestServiceData passes the literal "1" as the page and "10" as the row count to getGoodsSupplyData. Nothing in this class changes pageCurrent, and initEvent is empty, so no load-more listener exists. The success handler clears mData on every reply and then fills the adapter or replaces its data. The check that controls load-more compares mData.size() with mTotalNum. mTotalNum is never assigned here, so it stays 0, and load-more is always turned off. The result is exactly ten rows at most.

I want real paging using the pageCurrent and initPage fields the class already has. initEvent gets a load-more listener on messgeRefreshLayout that increments pageCurrent and calls requestServiceData. The request sends String.valueOf(pageCurrent). onResume, and the success branch after a post is voided, both set pageCurrent back to initPage before reloading, so those reloads start from the first page. The pull-to-refresh listener is probably set up elsewhere in the class. I still need to check that it also resets to initPage, because otherwise a refresh after some load-mores would ask for a later page.

In the success handler, a first-page reply clears mData and records mTotalNum from person.getPage().getTotalCount(), which is the total the load-more check has been missing. On the first-ever non-empty reply the existing code builds the adapter around mData, and I leave that as it is. After that, a first-page reply goes through setNewData as before, and a later page goes through addData so it appends instead of replacing. I considered appending to mData and notifying the adapter, which the mData field suggests. The existing comment says that once setNewData has run, the adapter holds content and not mData, so mData no longer reflects what is on screen. For the same reason the load-more comparison has to use adapter.getData().size() against mTotalNum, not mData.size().

Later pages need their own handling on both failure paths. When the request fails and pageCurrent is above initPage, I step pageCurrent back and call finishLoadmore. The rows already loaded stay visible, and the empty view is not shown over them. The empty view stays the response only for a failed first page. When a later page comes back empty, the same rule applies: step back, finish the load-more, and keep the list. A first page that comes back empty still hides rv and shows emptyPart, as it does today. The next load-more then asks for the same page again and does not skip one.

Some behaviour I deliberately keep. An empty first-page reply hides the list but does not clear the adapter's rows. So when a later first-page reply has content, setNewData must replace those stale rows and make rv visible again. I need to confirm that the success path sets rv back to VISIBLE in that case, not only when the adapter is first created. Also, finishLoadmore is called on the success path already, so a successful later page ends the loading indicator without extra work.

A test should pin down the cycle around voiding. Void the only row and confirm the list empties. Refresh and see the list hidden. Restore the order on the fake server, refresh again, and confirm the row is visible with the right box number. That covers the empty-then-refilled path and the reset to the first page. Ideally a second test serves more than ten records, triggers load-more, and checks that rows are appended and that load-more turns off once the adapter holds the server's total.